Calling prepend with an empty list on a list that already has elements blows up instead of doing nothing. At least BlobList and HeuristicList dereference the empty list's null tail. Prepending an empty list should be a harmless no-op that leaves the target list intact, across every list type in the project. Callers shouldn't have to guard against empty inputs, and add(...) already tolerates them.

Today prepend in BlobList and HeuristicList goes straight to the `_head != null` branch and sets `lst._tail._next = _head`. When the argument is empty its `_tail` is null, so prepending an empty list onto a non-empty one throws. The Javadoc on both methods admits this. BlobList's says lst "must not be empty when this list is not", and HeuristicList's notes that, unlike add(HeuristicList), an empty prelist isn't checked for. The cleanest fix matches add's behaviour. If the incoming list's `_num` is 0, return at once, before touching head, tail or count. I'd rather do that than special-case the null tail inside the splice, and the caveats in the doc comments can then go. The other list classes (Point3dList, ObjectList, Shape3DList, SilhouetteList, SilhEdgeList) probably share the pattern and need the same check, which I still need to confirm for each.

The test should cover every list type. For each, build a one-element list, prepend a fresh empty list, and assert the list still holds exactly one element. Where a getFirstLink is available, count with reachable() so a broken link chain shows up. Otherwise use num(). Constructing a Silhouette with a point and an SilhEdge needs some setup, but it's cheap.